The makalah writing screen's shared pieces (the outline section, the processing footer buttons and the dashboard greeting) no longer match the current view models, state classes, user model and UI kit. They still use old state types, field names, view-model methods and component names, so the file does not build. The other screens work around this with their own copies of the outline fields and footer. These pieces should build against today's APIs and behave as they do now, so that a single version of each can serve every screen.

The outline section, footer and dashboard header in this file refer to names the rest of the code no longer has. They use `app.draft3.GenerateState` and `MakalahUiState`, `MsDivider`, `MsTextField` and `LocalAppTypography`. On the makalah state they read `isSuggestingOutline`, `problemStatements` and `subChapters`, and they call `updateProblemStatements` and `updateSubChapters`. The footer switches on `state.value.status`, matches `ProcessingStatus.NeedsCredit` and calls `viewModel::start`. The greeting calls `appUser?.displayName()` and looks up `appUser?.level` in `WizardOptions.levels`. In the current code the processing screen's enum is `Running, Done, Failed, Paused, Blocked`, and the makalah fields are `rumusanMasalah` and `pembahasan`, changed through `updateContent`. Because of these stale names the settings cards file carries its own copy of the outline fields and the processing screen file its own copy of the footer.

I want each piece to exist once, in this file, and the other two files to use it. The comments there already point here: the processing file says the footer buttons are this file's `BottomActions` with NeedsCredit as Blocked. So I will delete `OutlineSettings` and `ProcessingActions` and repair these versions, not the other way round. I also need to check the callers in GenerateScreenKt and the processing screen so they reach `OutlineSection` and `BottomActions` with matching arguments.

For the component and theme names I will import the current ones under the aliases this file already uses. `TextInputField` comes in as `MsTextField`, `Divider` as `MsDivider`, `LocalMsTypography` as `LocalAppTypography`, and `GenerateState` as `MakalahUiState`. That leaves the composable bodies alone and keeps the edit small. Renaming every call site would work too, but it adds churn without changing behaviour. The footer's state parameter becomes `State<ProcessingState>`. It switches on `run` and matches `Blocked`, and the start button calls `restartGeneration`. Loading follows `outlineLoading`. The "Sarankan" button needs `suggestOutline` from `app.draft3`, which is probably a top-level or extension function there.

The two outline fields write through `updateContent { (it as GenerateSettings).copy(...) }`, the same form the duplicate used. The cast assumes the makalah view model's content is always a `GenerateSettings`. If it ever held something else, typing would throw, so that assumption needs a look. The labels, placeholder and the comment about the 2000-character limit stay as they are. In the footer, every status other than Blocked still gets the single "Lanjutkan generate" button. That now includes Running and Done, so I should confirm the caller only shows the footer when that makes sense.

On the dashboard, `displayName` becomes a property and still falls back to "Mahasiswa" when the user is null. Long names are still cut with an ellipsis. The greeting now uses `thesisStage` against `WizardOptions.stages`. The first matching pair still wins, and with no match the general "Siap lanjut menulis hari ini?" is shown. If the stage is null, the fallback appears only if no pair in `stages` has a null first element. I need to check that the pair types in `stages` really match the type of `thesisStage`, or the comparison will never succeed.

Tests should pin down a few things. A Blocked state renders the two equal-weight buttons, and they call `onLater` and `onTopUp`. Paused and Failed render "Lanjutkan generate", which triggers `restartGeneration`. Editing either outline field updates only `rumusanMasalah` or only `pembahasan` in the makalah content. The suggest button shows loading while `outlineLoading` is true. For the greeting, a known stage shows its text, an unknown stage shows the general prompt, and a null user shows "Halo, Mahasiswa".